Running the NER builder in test mode with a new index file does not tag that index. It reuses the IOB/POS files left in the work directory by the training run. Test mode should tag the index it is given, so that a model can be trained once and then applied to new documents.

In test mode, prepTestOptions sets only tagWithCRFNER and prepNERTagResults. The steps that build the IOB input from the given index, stripIOBTags and addNPCInfo2IOBPOSFile, run only in training, so a later test run tags whatever input was left over from training. The fix is to turn those two steps on in prepTestOptions. This keeps the trained model and only regenerates the tagging input. NERBuilder has the same gap and needs the same two keys.

prepTrainTestOptions calls prepTrainOptions and then prepTestOptions. Its comment says the two sets touch different keys. If the train presets also set these keys, that is no longer true. Both sets use Boolean.TRUE, though, so the order still does not matter, and I update the comment to say so. The tests run the trained work dir, or a copy of it, against an index with only part of the documents or sentences. They should pin test_tagged.iob's line count and its first tagged line, for example "Olanzapine|B-DRUG reduces|O".